The review tab's shared fields and runnables have names that say the wrong thing. The field holding the server's reply is called a draft, and the field holding the user's typed comment is called a status. The optimistically added row is called a loader. The runnable that shows fetched reviews is named for posting, the one that posts is named for refreshing, and the one that handles the post result is named for clearing input. Each should be named for what it actually does, with no change in behaviour.

Event_tab_review keeps several pieces of state that ReviewFetchRunnable, ReviewPostRunnable, ReviewListUpdater and ReviewPostResultRunnable read and write directly. reviewDraft is set to "timeout" first and then overwritten with the server response, by both the fetch and the post. reviewStatus carries the trimmed comment that gets sent. reviewLoader is the EventRecord row shown early, which the result handler removes on "timeout", "Inactive User" or any reply containing "Invalid". The runnable fields are the worse problem. postReview wraps ReviewListUpdater, refreshReviews wraps ReviewPostRunnable, and clearInput wraps ReviewPostResultRunnable. So the fetch ends with runOnUiThread(postReview), which reads like it posts something.

I rename each field to match its role and leave the logic alone. Comments beside the old names would not help, because every call site would still say the wrong thing. I also update the comments that quote the old names, such as the note that only the first check guards against null. In ReviewListUpdater I rename init2 to the server-side format and give the date conversion locals clearer names. The parse, format and reparse sequence stays the same.

Every reference has to move together, or the build fails. That includes the send listener in Event_tab_review, which probably assigns the comment text and the early row and starts the post thread; it still needs a look. I have to check for any other files that use the old names. Nothing observable should differ. The toast texts, the "timeout" marker, and the early row being removed or kept should all behave exactly as before, and a test should confirm those outcomes across the four reply cases.